ExperimentFlags2 still refers to the old MeasurementFlags type and the generic ENABLED_FLAG constant. The flag it actually exposes is the click-identifier control flag, so isEnabled() and get() should point to the current supplier type and the correctly named flag. That keeps it consistent with the rest of the flag code and makes clear which experiment it gates.

Right now ExperimentFlags2 casts whatever INSTANCE.supplier.get() returns to MeasurementFlags, and get() does the same. isEnabled() also casts to MeasurementFlags3 and calls getClass(), but that call is only a null check. The value it returns comes from the static MeasurementFlags3.ENABLED_FLAG, not from the supplied instance, as the existing comment says. The aim is to use the supplier type FlagSupplier for the intermediate cast and the return type of get(), and to read MeasurementFlags3.clickIdentifierControlFlag, so the name says what this class gates.

The behaviour stays the same. The null check and cast remain, and the result still comes from a static flag read through getValue() and unboxed as Boolean. I am not changing isEnabled() to read from the supplied instance, because that would change semantics. I still need to check that FlagSupplier exists, that MeasurementFlags3 is assignable from it, and that clickIdentifierControlFlag is declared in MeasurementFlags3. I also need to check whether other callers still use ENABLED_FLAG or MeasurementFlags. A test should confirm that isEnabled() follows clickIdentifierControlFlag and that it throws when the supplier returns null.